The public GeoModelFloorDefinition wrapper calls its core counterpart through single-letter methods (a, b, d, e, f, g, h). Nobody can tell from the call site which core method backs which public getter. That makes the wrapper hard to review and easy to miswire when the core class changes. The core class should expose descriptive method names that match what they return, and the wrapper should use them. Public behaviour must not change: fromJson, the layer-definition getters, the unknown/unsupported JSON maps and toJson should return exactly what they do today.

Today GeoModelFloorDefinition delegates everything to a CoreGeoModelFloorDefinition. The static fromJson checks that the string is not empty and passes it to CoreGeoModelFloorDefinition.a. getFacilityLayerDefinition lazily wraps the result of b(). getLevelLayerDefinition uses d(), getSiteLayerDefinition uses e(), getUnknownJson wraps f() and getUnsupportedJson wraps g(), each in a NativeMap inside an unmodifiable map. toJson returns h() directly. The meaning of each letter can only be worked out from which public method calls it. The gap at c is unclear, and I should check what c does on the core class before renaming around it.

What's missing is readable naming on the core side. I want the core methods to mirror the public API: fromJson, getFacilityLayerDefinition, getLevelLayerDefinition, getSiteLayerDefinition, getUnknownJson, getUnsupportedJson and toJson. I could instead add comments at each call site, or keep the letters with named wrapper helpers. But comments drift, and helpers only hide the problem. Renaming the core methods fixes it at the source and keeps the one-to-one mapping obvious. So the renames belong in CoreGeoModelFloorDefinition, and every other caller of those letter methods needs updating in the same change. I probably need a project-wide search for usages of a, b, d, e, f, g and h on that type, and any native binding that resolves the methods by name needs a look too.

The wrapper's behaviour itself must not move. The null checks and caching fields stay as they are, and so do the unmodifiable NativeMap views and the Preconditions.checkNotEmpty on the JSON argument. The existing comments say some getters re-query the core when the result stays null. I leave that as it is, because this is a naming change, not a caching change. The line for getUnknownJson and getUnsupportedJson grows longer. That is fine, though I may wrap it for style.

Tests should pin the round trip. fromJson on a valid floor-definition JSON, followed by toJson, should give equivalent JSON. Each layer getter should return the matching layer, with facility, level and site not swapped. That is the main risk when replacing letter names, because e and d are easy to confuse. The unknown and unsupported maps should stay distinct and read-only, and an empty JSON string should still be rejected.